In the checkable-child expandable adapter, two things go wrong. Tapping a child whose holder has already been detached can still run the toggle logic on a bogus position. Recycled group rows can also show the wrong expand or collapse state. Clicks on stale holders should be ignored, and group rows should always reflect their group's real expansion state.

The child click listener passes holder.getAdapterPosition() straight into locate(). When the holder is being removed or the adapter is mid-update, that call returns RecyclerView.NO_POSITION. locate() then resolves a meaningless index, and we toggle the checkable and write into groups.get(at[0]) for the wrong group, or crash. The fix is to read the position once and return early on NO_POSITION before touching the checkable. That way the toggle never happens unless the state update can follow it.

In onBindViewHolder the group branch only calls onBindGroupViewHolder. A recycled GVH keeps whatever expand or collapse visuals it had for its previous group. The adapter already tracks expanded[at[0]], so after the subclass bind I call expand() or collapse() on the holder from that array. Doing this after the subclass hook means the subclass can't accidentally leave a stale state behind. Tests should cover three things: a click on a holder with NO_POSITION changes nothing, and a recycled group holder rebinds to collapsed and to expanded correctly.